Several listener and observer classes declare local variables that copy a static mode value, such as EditMapActivity.DEFAULT_MODE, and then never use them. They add noise and may raise unused-variable warnings. Remove them without changing any behaviour.

In AddressLookupTask.onCameraIdle, both the case 0 branch and the default branch begin by assigning EditMapActivity.DEFAULT_MODE to a local (defaultMode and defaultMode2). Nothing after that point reads either variable. The branch goes on to fetch a string from StringDecryptor, check the activity for null and do the geocoding work, so the assignment is dead. The same pattern shows up in ConfirmClickListener, SearchResultClickListener, MapTouchListener, ChangeOtpObserver and ObserverDispatch. Those copy EditMapActivity.DEFAULT_MODE, MapActivity.INITIAL_VALUE, BaseFragment.defaultTheme, ChangeOtpActivity.DEFAULT_MODE or ProfileDetailsFragment.DEFAULT_POSITION and never read them, so I'm cleaning them all up together.

The one possible side effect of reading a static field is that it triggers class initialization. The owning activity or fragment is already loaded by the time these callbacks run, so dropping the reads should not change behaviour. I still need to confirm the fields themselves are used somewhere else before anyone thinks about deleting them. No new test is needed. Existing behaviour of camera-idle geocoding, click handling and observers should stay as it is.